Several names in the villager combat AI say the wrong thing. The array of ki skill names in `chooseKiSkill` is called `priorities`, but its order does not rank anything: every eligible skill goes into a list and one is picked at random. The tick arguments for the melee and ki animation packets are called `freezeTicks` and `extraTicks`, which suggests two different meanings for what is probably the same kind of value. Please rename these so a reader is not misled when tuning combat. Behaviour must not change.

In `chooseKiSkill` the code returns null when the villager has no ki control. Otherwise it walks a fixed array of skill IDs and skips any skill the villager has not learned. It also skips spirit_bomb when the target is closer than 18 blocks and final_flash when it is closer than 10. Everything that survives goes into `available`, and the method returns an entry chosen with the villager's random source. Calling that array `priorities` tells the next person that its order matters, and someone could reorder it expecting the AI to prefer other beams. The order only decides the order of `available` before the random pick. A neutral name like `kiSkills` fits. I am not turning it into a real weighted or ordered choice, because that would change combat behaviour and this is meant as a naming cleanup.

`sendMelee` and `sendKiAnimation` each pass an int straight through as the fourth field of `VillagerMeleeAnimationPacket` or `VillagerKiAnimationPacket`. The names `freezeTicks` and `extraTicks` suggest a freeze and an add-on, which differ. I think both fields are probably how long the animation runs, so `durationTicks` for both reads consistently. I still need to check how the packet constructors and the client handlers use that field before I settle on the name. If either one really treats it as an offset, the name would be wrong.

These are local renames of private method parameters and a local variable. Callers pass values by position, so no call site changes. The same pass tidies single-letter and misleading names in the group screen, the bio screen and the pregnancy events. A compile plus a quick in-game fight would confirm nothing shifted. If a test exists, it should check that `chooseKiSkill` still only returns learned skills, still respects the spirit_bomb and final_flash distance limits, and still returns null when ki control is zero.